The food-eaten handler for the raw rabbit ragout item computes the player's x, y and z position but never uses it, and it builds the procedure's dependency map with a fully qualified HashMap and a `$_`-prefixed variable name. This clutters the code and differs from the other item handlers. Behaviour should stay exactly as it is.

Right now `func_77849_c` calls super for the normal food handling. It then casts the player's `field_70165_t`, `field_70163_u` and `field_70161_v` into int locals x, y and z. After that it builds a `java.util.HashMap` named `$_dependencies` that holds only "entity" and hands it to `MCreatorRagoutRabbitEvent.executeProcedure`. The position locals are dead, and the existing comment even admits they are not passed on. So I'll delete them, import `java.util.HashMap`, and rename the map to `dependencies`. I'll also trim the comment so it only says the player is passed.

Behaviour should not change. The super call stays first, the key stays "entity", and the same procedure is called. The cooked ragout item has the same dead x/y/z block, so it gets the same cleanup. The other item classes that build a `$_dependencies` map for their procedures get the same rename, so the naming is uniform. A test only needs to confirm that eating the item still runs super first and then passes a map whose "entity" key holds the player.